On the contact-us form, a user can attach up to two pictures, but the support request is sent with only name, email, message and order id. The pictures never reach support. The attached pictures should be uploaded and linked to the request so that support staff can see what the user picked. If the upload fails, the user should see an error instead of a request going out without the pictures.

Right now `SupportViewModel.submit` builds a `ConsumerSupportRequest` from the name, email, message and `entry.orderId` and posts it. On success it keeps the refund options, filtering out `REFUSE_REFUND`. The form state already holds picked attachments, but nothing turns them into anything the backend receives. My plan is to give `submit` a list of `MultipartBody.Part`, defaulting to empty so existing callers still compile. When the list is non-empty, I call `apiService.uploadSupportFiles` first. If that fails, I post the throwable to `errors` and return without submitting. Otherwise I pass the returned `fileIds` into the request. With no files, `fileIds` stays null rather than an empty list, so the request body is probably unchanged for the plain case.

The activity builds the parts. It reads each URI through the content resolver and skips any that can't be read. It falls back to "image/jpeg" when the type is unknown and names each part "imageFile". A Robolectric test should attach a registered content URI, send the form, and check that the recorded request's file ids map back to the uploaded file. It should also check that an empty message sends nothing.